The background task that confirms the Maconomy code with the server wraps its request in two try blocks. The outer catch is empty and can never do anything, because the inner one already catches every Exception. The nesting makes the error handling hard to read and hides where a failure actually goes. I want this method reduced to a single, clear try/catch with the same behaviour: the same request, the same response handling, and failures still only logged. The same cleanup is being done in other screens' background tasks.

Today doInBackground opens an outer try, declares URL url inside it, and then opens an inner try that does all the work. The work is: URL-encode mobno and maccode, build the camcapi_Confirm_Maconomy.aspx query on Class_General.ServerAddress, and open an HttpURLConnection with a GET and the read and connect timeouts. It reads the first line into resp, then opens the same URL a second time and replaces resp with that first line. If that line is null it becomes "". Any remaining lines are drained into a StringBuilder. The inner catch(Exception) prints the stack trace. The outer catch(Exception) is empty.

The outer catch is dead weight. Everything that can throw a checked or unchecked Exception sits inside the inner try. That covers the UnsupportedEncodingException from URLEncoder.encode, MalformedURLException, IOException from connecting or reading, and a NullPointerException if mobno or maccode were null. The only statement outside it is the declaration of url, which cannot throw. So the outer handler never runs. It only adds an indentation level and suggests a second error path that doesn't exist. Errors that are not Exceptions went past both handlers before and will go past the single one after, so nothing changes there.

I'll move the url declaration to method scope just before the try. I'll drop the outer try and its empty catch, and keep the single catch that prints the stack trace, along with its comment. That comment explains that resp keeps its earlier value on failure, so the empty-response message appears. I'm choosing this over keeping the outer try and deleting the inner one. The inner catch is the one that logs, and an empty catch would silently swallow failures. The other background tasks being tidied get the same shape: the one in ClsOTPconfmscreen loses an inner try and an empty finally the same way. That keeps the pattern consistent across screens.

The main thing to get right is that behaviour stays identical. The statements inside the try keep their order. That includes the repeated request and the setDoOutput calls. The "" fallback still applies only to the second read. return null stays outside the try. onPostExecute still reads resp as before, so nothing downstream needs to change. Whether the duplicate GET and the unused extra lines in the StringBuilder should stay is a separate question. I'm not touching them in a change meant only to restructure.

Beyond this method, the only related work is the parallel cleanup in the other activities. This file doesn't need anything else. I'll probably still check the other doInBackground methods in this class for the same double-try shape, since it looks copied around.

A test should pin down the three outcomes that onPostExecute depends on, with the connection faked or pointed at a stub server. When the server returns lines, resp equals the first line of the second response. When it returns an empty body, resp is "". When the connection throws, no exception escapes doInBackground, it returns null, and resp is left at whatever it held before. If those pass both before and after the restructuring, the flattening is behaviour-preserving.